On the confirm-order screen, picking a delivery address should fill the address card without disturbing the rest of the page. The goods title (e.g. "燃气卡充值 100元") must still show after the pick, so the buyer keeps seeing what they are paying for.

The existing confirm-order test opens KNConfirmOrderActivity and checks that the goods line "燃气卡充值 100元", the price "99.00" and "支付宝" are on screen. It then goes straight to tapping tv_submit and checking the "请选择支付方式" toast. Nothing covers the address step. The worry is that returning from the address picker could refresh the page in a way that overwrites the goods title with address data, or leaves the card empty. I want to cover that flow end to end.

I'll extend this test rather than write a new one, because the screen is already open with served data. The new part taps "请选择收货地址", waits for the picker, and taps the entry "李娜". After a short wait it asserts that both "李娜" and "燃气卡充值 100元" are shown. The submit and toast checks stay afterwards. The picker's served address list probably has to include 李娜, which still needs a look.